The set-sensor-location screen in the add-sensor flow still calls the view model, the hosting activity, the address suggestion adapter and the chosen-position type by their old names. Those shared pieces are being renamed across the flow, so this screen stops building. It needs to work with the new names. Picking a spot on the map, taking the first address suggestion with Done, and confirming to move on to the summary screen should all behave exactly as they do today.

Today the fragment does four things. On every camera stop, onCameraIdle passes the target to viewModel.setMapCenter and replaces chosenPosition with a fresh ChoosePositionResponse whose place is null. Confirm is ignored while chosenPosition is null. Otherwise it stores the coordinates and calls navigateTo on AddSensorActivity with the summary title and a SummaryFragment. The IME Done handler reads addressAdapter.firstAddress(). moveToAddress copies chosenPosition with lat and lon. The shared code this screen depends on is probably being renamed. The other screens in the flow are set to move to names like selectedAccount, formState and AddSensorStep. So I switch to onLocationChanged, setTitleAndShowFragment, getFirstAddress, and the latitude and longitude parameters on copy.

This is a rename only, with no change in behaviour. I still need to check that each new signature has the same parameter order and types: the lat/lon pair, then the title string and fragment. The copy in moveToAddress must still leave place untouched and only replace the coordinates. The null-safe chaining stays: chosenPosition?.copy, activity as?, googleMap?. Any other callers of the old names probably need the same update, and I should look for them. A test should check three things. A camera stop reports the target coordinates and clears the place. Confirm does nothing before the first stop and opens the summary after it. Done with no match still clears the field and returns false.